The generated view injectors in the client app look up every view through a Finder method called `a`. The name is unclear, and the bindings should go through the Finder's required-view lookup under its readable name, `findRequiredView`. The football adapter ViewHolder that binds the team names, wheel, league, end time, big/small radio buttons, texts, odds and divider lines needs this, as do the sibling injectors. When a layout lacks an expected id, the failure should still name the missing field. The bound fields, their types and the reset behaviour should stay as they are.

Today `inject` fills thirteen fields on `FootballbsAdapter.ViewHolder`. Each one comes from `finder.a(source, R.id.<id>, "field '<name>'")`. The result is cast to `TextView` or `RadioButton`, except `line` and `line2`, which are plain `View` fields and get no cast. I can't tell what `a` means from its name, and every injector in the app relies on it. The call sites should name the operation they perform: a lookup that must succeed and carries a description of the field. That description only matters if the lookup can fail.

I could switch to a plain or optional lookup, but that would lose the "field 'x'" message on a missing id and would probably turn a clear failure into a later null-pointer crash in the adapter. So I'll keep the same arguments and call `findRequiredView` instead. Each field keeps its resource id, description string and cast, so `line` and `line2` stay uncast. The `reset` method below `inject` is left alone. The class Javadoc already says `line` and `line2` get no cast, so it can stay as it is.

The same rename is needed in the other injectors that use `finder.a`: `FootballerBestAdapter$ViewHolder`, `FootballerBestAdapter$HeadViewHolder`, `FootballerAdapter$ViewHolder`, `BetFootballerAdapter$ViewHolder` and `DetailCompetitionFragment`. I'll search the project for any remaining `finder.a(` so no injector is left calling the old name. I also want to confirm that `ButterKnife.Finder` exposes `findRequiredView` with the (source, id, description) signature and returns `View`, so the existing casts still compile.

A test should inflate the football item layout and run `inject`. It should check that all thirteen fields are non-null and of the expected types, with `bigRb` and `smallRb` as `RadioButton`. A second case should run `inject` against a layout with one id missing. It should check that the failure message names that field, for example 'bigOdds'. That shows the required-lookup behaviour and the description strings came through unchanged.